The e-mail form's "repeat e-mail" value is stored in a field named `newEmail` and set through `setNewEmail`, but it is read back as the new-email confirmation. The naming misleads anyone reading or extending the form. The stored repeat should be named for what it is, a confirmation, consistently across the form data and its callers.

Today `EmailFormData` keeps a private `newEmail` field. The event listener fills it from the right edit text of the "e-mail repeat" cell through `setNewEmail`, and the getter `getNewEmailConfirm` returns it. Its Javadoc even admits there is no separate confirm field. So the value is a confirmation, yet the field and setter call it the new e-mail. Someone may then assume a distinct "new address" exists, or later add a real confirm field beside it and wire them up wrongly.

Adding a second field would duplicate state. Renaming the field to `newEmailConfirm` and the setter to `setNewEmailConfirm` makes the getter and setter symmetric, with no change in behavior. The Javadoc should then describe the value as the repeat that the forms compare with the address. The listener call has to follow the new setter name. Other callers of `setNewEmail` probably exist and still need a search. A test should pin down that a value set through the setter comes back unchanged from `getNewEmailConfirm`, and that the default is an empty string.